Several sync-related classes in the unnamed package take and store a bare `Callback` for cloud sync results, including `SyncFailureDialogTask`, `SequenceClickListener`, `DeferredAction2` and `DispatchRunnable6`. They should use the cloud sync result callback type that belongs to `CloudSync`, so the listener type is explicit and consistent across the sync flow.

Today `SyncFailureDialogTask` keeps its listener as a `Callback` field, and its constructor takes a `Callback` next to the `CloudSync` operation, the activity, the sequence and the vault key. Other pieces of the same flow pass this listener around and cast to `Callback` too. Examples are `SequenceClickListener`, the kind 3 path in `DeferredAction2`, `DispatchRunnable6`, and the local in `ViewClickDispatcher` read from `session.callback`. The listener is really the result callback nested in `CloudSync`, so I'll use `CloudSync.CloudSyncResult` everywhere and import `com.cyvatro.android.sync.CloudSync` explicitly in each file.

Changing only one class would break the handoff, because these objects pass the listener to each other and the casts from `Object` slots would fail or mismatch. So the field, the constructor parameter and every cast change together. The `session.callback` field and `TaskWrapper` probably need the same type, and I still need to check them. Behaviour should not change. Compiling the whole flow is the main check, and a test should confirm that a failed sync still reaches the listener's failure path.